In AppComponent2, the provider field for MomentStubApi is named stubApi2Provider. The name says nothing about what it supplies, and its "2" suffix hints at a second instance that doesn't exist. The field feeds both FindBannerPresenter and MomentPresenter3, and the initialization comments refer to it, so readers following the wiring have to look up its type to understand the dependencies. It should be renamed after the type it provides, with every use and comment updated. Nothing about how it is built or shared should change.

The component keeps one Provider<MomentStubApi>, assigned from MomentStubApiFactory.create(apiServiceProvider). That single provider object goes into FindBannerPresenterFactory.create and MomentProvider.create, so FindBannerPresenter and MomentPresenter3 share it. The name stubApi2Provider is unclear. Every other field nearby is named after what it provides, for example momentApiProvider and findBannerPresenterProvider. Against those, this one reads like a leftover counter instead of a description.

I'll rename it to momentStubApiProvider, which follows the type-derived convention the rest of the class uses. I considered renaming the factory or the type as well, but that would reach beyond this class, and the naming problem only exists in this field. References appear in five places: the field declaration, the assignment, the two factory calls, and the comment saying the provider must be assigned before momentPresenter3Provider. The comment has to change too, or it will name a field that no longer exists and mislead whoever reorders the initialization next.

The field is private, so the rename probably affects nothing outside this file, but I'll search the project for other mentions to be sure. Assignment order stays exactly as it is, and FindBannerPresenter and MomentPresenter3 still get the same provider instance, so behavior does not change. Any check should confirm that the component compiles and still wires one MomentStubApi provider into both presenters.